The login fragment and the forgot-password dialog listener use a bare -1 for the "OK" fragment result code. A comment has to explain that -1 means OK. The result should be set and checked with the standard Android OK constant so the intent is obvious and the two sides cannot quietly drift apart.

Right now UserLoginFragment.onFragmentResult accepts a result only when resultCode == -1 and data is non-null. The comment spells out that -1 equals Activity.RESULT_OK. On the sending side, ForgetPassWordDialogClickListener calls fragment.setResult(-1, bundle) with the trimmed loginName. The behaviour is correct, but the magic number only makes sense because of the comment. Anyone adding a new result source has to know to pass -1. I'll use Activity.RESULT_OK on both sides and import android.app.Activity in each file. That makes the note about -1 redundant, so I'll trim the comment to the request-code explanation. The value is unchanged, so the 100/101 branching and the empty-name check stay as they are.

Other callers of setResult probably still pass -1 or 0. The register page is one likely place, and they need a look. A test should confirm that a RESULT_OK result with a non-empty loginName for code 100 or 101 still fills the field. It should also confirm that an empty name leaves the field as it was.